The hit test for the gizmo's axis arrows uses hardcoded bounds (an odd 0.010000002 and 0.34) that only happen to match where the arrow is drawn. If the arrow's start or length ever changes, clicks and the drawn arrow will stop lining up. The pickable band should come from the same geometry that positions the arrow, padded by the pick tolerance. The cursor-movement variable in axis dragging, `need`, should also get a clearer name.

Right now `onArrow` accepts a point when `along` lies between 0.010000002F·k and 0.34F·k and `|across|` is under `AXIS_PICK`·k. The side tolerance already uses `AXIS_PICK`, but the lengthwise limits are bare literals that nothing ties to the arrow's drawn extent. I'll build them from `GizmoGeometry.AXIS_START` and `GizmoGeometry.AXIS_LENGTH`, padded by `AXIS_PICK` at each end: from `AXIS_START - AXIS_PICK` to `AXIS_START + AXIS_LENGTH + AXIS_PICK`. Those constants probably hold values that reproduce today's 0.01 and 0.34 (the comment puts the pick width at 0.04), so picking should not change, though I still need to confirm this against their definitions. I'm not adding a new literal tolerance at the ends, because reusing `AXIS_PICK` gives an even margin all the way round. The comment should then read 0.01k, because the long literal is only a float-rounding artifact. Its example point (0.2, 0.03) with k = 1 should still hit.

In the axis drag, `need` is the world-space cursor displacement since the grab, built from the quad's right and up axes. Calling it `moved` says what it holds. Nothing else changes there: the same dot product with `dir`, the same `AXIS_GAIN` and the same clamps. A test should check that (0.2, 0.03) hits at k = 1, that points just inside and just outside both lengthwise ends behave as before, and that `|across|` equal to `AXIS_PICK`·k misses, since the comparison is strict.